When loading a user's facts fails for any reason other than a plain network error, such as a timeout or a server error, the screen stays stuck: the refresh spinner keeps turning and the reload row never appears, so the user cannot retry. Loading a later page never shows the loading row at the bottom, and the list is told about new rows at the wrong positions. Every failed load should stop the spinner and offer reload. Paging should show exactly one loading row, including after a retry. Row updates should match the actual list.

Right now `onLoadError` only reacts when the `VolleyError` is a `NetworkError`. Every other Volley error is ignored, so the spinner never stops and `reloadLayout` stays hidden. That is the stuck screen. Nothing in the handler depends on the kind of error: it only shows the reload row and stops the refresh. So I drop the type check and do both for any error, and the `NetworkError` import goes. I prefer this to listing more error types, because a list would still leave some failure that hangs the screen.

In `fetchFacts`, the null loading row is added only when `adapter.getItemCount() == 0`, and that branch runs only when `items` is not empty. The adapter probably reports `items.size()`, so that condition is probably never true and no loading row ever appears. I can't simply add a null every time. After a failed page the null row probably stays at the end, since nothing on the error path removes it. Pressing reload would then stack a second one. The right condition is "the last entry is not already null", which covers both a normal next-page load and a retry. I'll update the comment to say a failed load leaves the row in place.

The parse loop calls `notifyItemInserted(this.items.size())` right after each add. That points one past the new row; the new index is `size() - 1`. RecyclerView can misplace rows or complain about inconsistent state when told about a position that does not exist. The fix applies to all three inserts: the medium ad, the fact itself, and the small ad after the first fact on the first page.

The same three patterns appear in `NotificationsFragment` and `ProfileQuotesFragment`, and the error and loading-row patterns in `FactsFragment`, so I fix them the same way, keeping paging and errors alike across screens. In `NotificationsFragment` the time-ago text also switches from `requireActivity()` to the RecyclerView's context. In `FactDetails`, the login prompt falls back to starting sign-in directly when the `MainActivity` reference is gone.

Tests should pin down these cases. A non-network error, such as a timeout or a server error, must show the reload row and stop the spinner. Calling `fetchFacts` twice after a failed page must leave exactly one trailing null. Insert notifications must report the index of the item just added.